Removing a favourite from a Beine Salatein entry (kind 1) can also silently remove a book-text favourite (kind 2), and the reverse can happen too, because the two kinds share overlapping item ids. Unfavouriting one item should leave favourites of the other kind untouched.

Right now the favourite toggle in this adapter only inserts the record in the else branch. On unbook it calls deleteFavoriteByItemId(item.getId()), which matches on item id alone. Ahkam items (kind 1) and book texts (kind 2) have ids that overlap, so unfavouriting an ahkam entry also drops any kind-2 favourite that has the same id. The same pattern appears in AdapterWidget, PagingAdapterAhkame, ActivityAhkamDetail, AdapterBeineSalatein, AdapterRahyafte, RahyafteDialog, AdapterSearch and AdapterFavorite, so all of them have to move together.

I am adding deleteFavoriteByItemIdAndKind on DBAction as a default method. It loops over getAllFavorite() and calls deleteFavorite on each row whose id and kind both match. A single @Query with both columns in the WHERE clause would be leaner, but the default method reuses accessors I already have. Each caller passes the literal kind it uses: 1 here. A test should store kind-1 and kind-2 favourites with the same id, remove the kind-1 one, and check that the kind-2 row is still there.